The SDK's result model is split across an oddly named `Result2` class, whose accessors are `getResCode2()`/`getResMsg2()`. This leaks into every order view, thread and result subclass. Callers want one plainly named result type with `getResCode()`/`getResMsg()`. The open-song-month radio choices should also sit with the order information rather than in the options area.

Right now OpenSongMonthView builds a `Result2` when the request carries no song-month data. It copies `getResCode2()` and `getResMsg2()` from the request and hands the result to `activity.finishWithResult`. `closeDialog` casts null to `Result2` for `returnResult`. The same type and suffixed getters appear in OpenMemberThread, MemberCheckThread, LoginTask2, RingbackOpenThread, OrderThread and DownloadResult. So the rename has to go through all of them at once, or the build breaks. The null cast in `closeDialog` has to follow the type too, because it picks a `returnResult` overload.

I am renaming rather than adding a wrapper or alias. Keeping both names would leave the same confusion in place. Behaviour stays the same: the same code and message are copied, and the same null is returned. Separately, the radioGroup built in the info setup goes into `infoLayout` instead of `optionLayout`. Nothing else in that block changes. A test should check that a missing song-month response comes back as a `Result` carrying the request's code and message. It should also check that closing the dialog still returns null.